The partner "my activities" refund tab is only tested up to the point where tapping a refund request opens the order detail screen with the right order id and parameters. Nothing checks what happens once the partner is on that screen. A partner who refuses a refund enters a reason, and that reason has to reach the server together with the refused status. Otherwise the buyer never learns why. The test should carry the flow through the refusal and confirm that the order ends up refused with exactly the reason the partner typed.

The current test logs in as a partner, opens PartnerMyActivityActivity, moves the ViewPager to the fourth page (index 3), and taps a refund item. It then asserts that the started intent targets MyActivityDetailActivity with p1 "702" and p2 "100", and stops there. The review screen is never built, so the refusal path, the reason dialog and what the server stores are all untested. In the merchant order test, which is changing alongside this one, a merchant refuses a goods refund with a reason and the stored refuse_reason is checked. Activity orders deserve the same coverage.

I'll reuse the same intent to build MyActivityDetailActivity through Robolectric. Its detail loads asynchronously, so I'll wait until tv_delete reads "拒绝" before clicking it. That wait is also the check that this order is shown in its refund-review state. I'll take the reason dialog with ShadowDialog.getLatestDialog, type "活动已开始" into its edt field, and confirm with tv_sure. The screen probably finishes once the request succeeds, so I'll wait on isFinishing rather than sleeping. Waiting on the status in the store alone would miss the UI side of the flow.

Afterwards I'll look up order 702 in the stub server's activity_orders table. Store.text of order_status should be "9", the same refused code the merchant test uses. refuse_reason should equal the typed text exactly, which proves the reason is sent rather than dropped. The test name should say that a refusal keeps its reason. It also needs imports for Dialog, EditText and ShadowDialog. I still need to check that the stub server's activity-order refusal handler records refuse_reason at all.